A user with exactly 10 in their stored RMB balance taps the withdraw button on the money manager screen and is refused. The withdrawal screen itself accepts amounts of 10 or more. The entry check should let exactly 10 through so the two screens agree on the minimum.

The btn_get_money case in MoneyManagerActivity parses the stored RMB amount from preferences under the empty key. When nothing is stored it falls back to "0". It opens GetMoneyActivity only when that value is strictly greater than 10. GetMoneyActivity checks the requested amount with "greater than or equal to 10" and also requires the balance to be at least the amount. So a balance of exactly 10 is a valid withdrawal there but can never reach that screen. The cause is a plain off-by-one in the comparison. The fix is to use >= 10 and update the comment so it no longer says exactly 10 is refused.

I'm keeping the default "0" and the request code 998 flow as they are. A test should pin the boundary. With a stored 10 the button starts GetMoneyActivity, and with a value just below 10 it doesn't.